The tutorial screen sets up its toolbar with terse, unclear calls (C, A().o, A().p, A().s) that don't say what they do. It should use the standard, readable AppCompat action-bar API, matching the other activities being brought in line, so the screen's setup code is understandable and maintainable.

Right now onCreate passes the toolbar to C(), then, if A() is non-null, calls A().o(true) and A().p(), and attaches a navigation click listener. Later, outside that guard, it sets the title from the "title" extra with A().s(activityTitle). The names say nothing, and the same pattern appears in ProventosMensalActivity, VendasImpostoActivity, GerenciarVendaDescobertaActivity and ResultadoCotacaoAcaoActivity. I read them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle, and I rename them consistently across those files.

I keep the behavior as it is, including the null check and the navigation listener. The title call stays outside the guard. So if getSupportActionBar() ever returned null, the setTitle call would still throw, exactly as before; I don't change that here. A quick check should confirm the toolbar shows the up arrow, that tapping it runs the listener, and that the title matches the intent's "title" extra.